The data binding class for the gesture password "add" screen calls the base binding class through short, unclear method names (a, f, g) that do not match the names the androidx ViewDataBinding API exposes. It should use and override the standard binding methods, so that it compiles against the library and behaves like the other binding classes.

Today the GesturePointPasswordNewAddBindingImpl constructor builds its bindings array through ViewDataBinding.a with a count of 5, which is the root plus four mapped views. invalidateAll sets the single dirty bit and then calls g(). The class also overrides f() to report pending work and a() to clear mDirtyFlags. None of these names say what they do, and they probably do not line up with the real ViewDataBinding methods: mapBindings, requestRebind, hasPendingBindings and executeBindings. If they don't line up, the @Override annotations and the static call fail against the library. I am renaming each one to its standard counterpart. The arguments, the count of 5 and the dirty-flag logic stay exactly as they are. This is a straight substitution, not a change in behaviour.

The same renaming is needed in the other binding implementations: FoodConsumption, the gesture password one, ChoiceLanguage, PhoneVerify, the footer, the item and the settings bindings. A new ActivitySignEispBinding already overrides executeBindings and hasPendingBindings, so these classes should match it. A test should check a few things. Inflating this layout should fill the four mapped views. hasPendingBindings should return true after invalidateAll. It should return false once the bindings have executed.